The view-binding classes, such as the NSDL terms-and-conditions binding, look up their child views through `R.ViewIds.*`. The project's standard resource class exposes view ids under `R.id`, so these references probably fail to resolve and the bindings cannot find their views. The bindings should point at the real view ids so that these screens bind correctly.

Right now `bind` in NsdlActivityTermsConditionsBinding sets `id` to `R.ViewIds.btn_proceed`, `cb_ep`, `cb_facility`, `cb_pep`, `ll_consent` and `webView` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android generates view ids under `R.id`, so the `R.ViewIds` qualifier is probably what breaks these bindings. The fix is to point each lookup at `R.id.<name>` and leave the field names, the lookup order and the break-on-first-missing logic exactly as they are. That way the error still names the first absent view.

The same wrong qualifier appears in the AddMoney, ArthmateAgreement and Esign bindings and probably in other binding classes, so all of them need the same rename. The nested binds, such as `ToolbarPayUBinding.bind` and `LayoutLoanCreditedDetailsBinding.bind`, stay unchanged. I still need to check whether any non-binding code refers to `R.ViewIds`. A test should inflate each layout and bind it without an exception. It should also check that removing a view reports that view's resource name.